When a ManyQE project runs, its result view, if it is open during the run, keeps showing the energies it loaded at the start. It does not update when the run finishes. Users have to reload the files by hand, or reopen the view, to see the new per-geometry energies. The energy list should refresh by itself when a run ends, the same way it already follows reloads of the file list.

Today MQEFXResultView calls reloadEnergies once in its constructor. After that it reloads only through a ListChangeListener on fileList's items, so it follows downloads and file reloads. A local run that finishes writes new output, but nothing changes that list, so the energies stay stale. RunningManager already tracks running nodes, and its addOnNodesChanged hook fires when a run starts or ends. That is the natural signal to use. Watching the output files would be more complex and less reliable.

The callback probably comes from a non-FX thread, so I wrap the reload in Platform.runLater. The manager is a long-lived singleton, and I see no removal hook to use here. To keep it from pinning every view ever opened, I hold the view through a WeakReference and skip the reload once the view has been collected. Reloading on every node change, not only at the end, is harmless. I also update the class comment. The test should open the result during a run, wait for the node to go away, and then check that energyList's third entry begins with "scf.003  -15.".